The chart view class is hard to read because many local variables and parameters have names that don't match what they hold. The circle helper's radius is called stopX. Legend column widths are x1, x2 and x3. The app name is called company. The gridline step is margin2. A parameter called category actually holds a label. There are also single-use temporaries and leftover imports. I want these names and small pieces of code tidied so the drawing code reads honestly. Nothing the user sees should change, so the charts, legend, title and gridlines must render exactly as they do now.

This is a readability pass on the graph view. It must not change behaviour. The clearest problem is drawCircle(startX, startY, stopX, ...). Its parameters look copied from drawLine, but it passes them straight to canvas.drawCircle, so they are really a centre and a radius. Its own comment talks about a radius 2 px smaller, and the code draws stopX - 2. I'll rename them to centerX, centerY and radius. Likewise, drawPoints takes a String called category and uses it as the key into trends. The doc comment says the point is drawn "at one label", so label is the honest name. The method still checks numLine against totalCategories, and that stays as it is.

In the legend code, x1, x2 and x3 are not x positions. They are column widths, each the measured text width times 1.1, and they get added to xText1 to find the right edges of the amount and percent columns. I'll call them widthColumn1, widthColumn2 and widthColumn3. The arithmetic for xText3 and xText4 stays identical. In the title code, company holds R.string.app_name, so appName fits. In the gridline method, margin2 is maxHeight / numLines and is the vertical step between dashed lines, so lineSpacing fits. It is still used both for the first line's offset and for the decrement in the loop.

Next I'll remove some temporaries. In the constructor, the Activity, WindowManager and Display locals exist only to reach getMetrics. Chaining the call drops the need for the Display and WindowManager imports. I'll keep the Activity cast and the comment explaining why it needs an Activity context. I could switch to the resources' display metrics to drop the cast. That could report different sizes, though, and would quietly change which contexts are allowed, so that is out of scope here. The DisplayMetrics local becomes displayMetrics, because display was misleading next to a Display type.

In the colour loop, value is set and then used only once, so it can go. In the widest-category method, the assignment to element followed by returning it collapses into a direct return. The element declaration probably lives earlier in that method. I need to check whether it becomes unused, and remove it if so, so that no dead local is left.

getPointY needs the most care. Today it computes (long) maxHeight * (long) value into a long, then divides by (long) maxValue. Written as one expression, the casts bind first, then multiplication and division run left to right. The product is a long, so dividing by maxValue, which is probably an int, promotes it to long. The result is the same, including the truncation of value's fraction by the cast. The zero-maxValue precondition in the doc comment still holds, because I'm not adding a guard.

No other file should need to change, since every renamed identifier is private or local. I'll still check that nothing outside calls these helpers through reflection or similar. For tests, the main thing to pin down is that behaviour stays the same. getPointY should return the same values as before for representative inputs, including fractional values and the example in its comment. The legend column right edges should come out the same from the same measured text widths. The colour list should have the same length and order for a given starting index. A rendering check against a reference chart image would catch any accidental change to circles, legend, title or gridline positions.